The live-article detail activity is hard to read and maintain because many of its names say nothing or mislead. There are pinyin abbreviations for the follow button and the tab sort arrows, a meaningless tab-title name, "argue" for fragment arguments, a misspelled recommend fragment variable, and an event parameter called "boolean" that is not a boolean. It also calls comment-fragment methods whose names are misspelled or unclear. I want clear English names throughout, including those comment-fragment methods, with no change to behaviour, resource ids or the argument keys the fragments read.

This activity works, but its local names make each block harder to follow than it should be. The LiveEventBus observer for "WebViewVideoPlay" names its lambda parameter `boolean`, yet the value is a `WebViewVideoPlay?` and is never used. The code only pauses `xmHeaderVideoPlayer`. The follow button from `R.id.spiderAttention` is called `ivGuanzhu`, which suggests an ImageView, but it is a TextView whose text flips between "已关注" and "+ 关注". The tab-setup code calls the title view `ttvv` and the sort-arrow container `ll_paixu`, copying the resource ids. The Bundles for the comment and introduce fragments are called `argue`, and the recommend fragment instance is `recommedFragment`.

My fix is to rename locals only: `event`, `followButton`, `tabTitle`, `sortLayout`, `args` and `recommendFragment`. I am keeping the resource ids (`R.id.ttvv`, `R.id.ll_paixu`) and the `HeBeiRecommedFragment` class name. Renaming the ids would spread into layout XML, and renaming the class would spread into other files. Both are larger moves than this cleanup needs. `iv_up` and `iv_down` already say what they are, so I leave them alone. In `onTabSelected` there is also a `var ttvv: TextView? = null` that is assigned on the very next line. I am folding it into a single `val tabTitle`, which is the same assignment without the needless mutability.

The message handler calls `imCommentFragment?.setCommentFalg(...)` for case 1 and `imCommentFragment?.disCommont(...)` for case 3. Those names belong to `HeBeiCommentFragment`, so the calls here only compile if that fragment renames its methods to `setCommentFlag` and `forbidComment`. I need to make that rename there, and then check whether anything else calls the old names. "forbidComment" also matches the name `LivePlayActivity` now uses for its own mute handler, where `true` means muted. I still need to confirm that the fragment's method reads its argument the same way, so the shared name does not mislead.

A few things must not move. The Bundle keys are "ARTICLE_ID", "CommentFlag", "LiveNotice", "FROM_MICROLIVE" and "intro", and the receiving fragments read exactly those strings. Only the variable holding the Bundle changes. The fallback where a null `articleId` stringifies to "null" and `articleItem!!.id` is used instead stays exactly as it is. The same goes for the `liveTab` checks, the arrow drawables chosen in the setup loop and in the selected, unselected and reselected listeners, the grey "#666666" unselected colour, and the `changeOrder()` call on reselect.

The main risk with a rename like this is a missed occurrence. The duplicated attention callbacks for `getAttentionStatus` and `attention` both have to switch to `followButton`. So do all three tab listeners and the setup loop, each of which declares its own local `sortLayout`. Because these are block-scoped vals, the compiler will catch any leftover reference. A missed method rename in the comment fragment would also show up as a compile error.

There is no new behaviour to test, so the checks are about equivalence. The project should build. On the detail screen, the follow button should still show the right label before and after a tap. The live tab should still start with the down arrow highlighted, and re-tapping it should still flip the order. Comment-flag and per-user mute messages should still reach the comment fragment. Any test that builds the comment or introduce fragment should confirm it receives the same argument keys and values as before.